Loading a course's topics still goes through the old `requestArrayBlocking` helper in `app.api`. The rest of the study and chat code now makes its network calls through the shared `ApiClient`. This fetch should use that same client, so topic requests behave like every other request and the old path can retire.

Right now `CourseTopicsFetcher.fetch()` calls `requestArrayBlocking("course_topics", ...)` with an array that holds one pair: the topic's id as a string. On any `Throwable` it shows `FormatUtils.errorMessage(e)` through `MessageBus` and leaves the counter unchanged. The other call sites, such as `StudyApi` and the chat lambdas, now call `ApiClient` methods. Those in `StudyApi` and `FetchChatsLambda` take their query pairs as varargs and spread arrays with `*`. This fetcher is probably one of the last callers of the old helper, and the helper's name suggests it blocks inside a suspend function.

I'll switch the call to `ApiClient.requestArray` and keep the same endpoint and id pair. Because the parameters are varargs, the existing array needs the spread operator. I could pass the pair directly, but spreading the array matches the surrounding call sites. The catch block and its messaging stay as they are.

A test should check two things. First, that the request goes to `course_topics` with `id` set to the topic id. Second, that a failing request still surfaces the formatted error and leaves the counter untouched. Any remaining users of `requestArrayBlocking` still need a look.